After "delete all" empties the data, the whole Main_Activity is recreated just to show the emptied tables. That is heavy, and it resets the activity around the screen. Only the screen currently showing should be rebuilt, so it reflects the empty data while the user stays where they are.

Right now DeleteAllClickListener's onClick calls helper.deleteAll(), dismisses the dialog, and then calls activity.recreate(). That tears down and rebuilds the entire activity, including the navigation and toolbar, when all that matters is that the visible screen re-reads the emptied tables. Each screen lives as a fragment in the container R.id.frame_layout_id, so I can look up the fragment shown there through getSupportFragmentManager().findFragmentById, then detach and reattach it in one transaction. That destroys and recreates only that fragment's view, which re-runs its view setup and its database queries. I'll update the class comment so it describes this.

One edge case is a null fragment if nothing is in the container. The new tests assume the Dashboard is shown from the start, but that probably deserves a quick check. A test should add rows, open the delete-all dialog, confirm, idle the looper, and then assert that the shown fragment's totals read empty.